Scrolling the lecture list in DianboYPListFragment can show duplicate entries. If a response for a later page arrives after pageNo has already moved past it, or if the same page comes back twice, its items are appended again. Each page should be appended only once so the list stays clean.

In the result handler, when criteria.getCurrentPageno() is greater than 1, the code appends any non-empty results and increments pageNo. It never checks that the response is for the page we are waiting on. If two loads for the same page overlap, both get appended and pageNo advances twice, which skips a page. A stale response for an older page gets appended too. Page 1 replaces the list and always advances pageNo. After a refresh that leaves pageNo at 2, so any late page-2 response from before the refresh probably still matches. That overlap is outside this fix.

The simplest guard is to accept a later page only when its page number equals pageNo, and drop it otherwise. I'm not adding an in-flight flag or cancelling requests. The existing counter already identifies the expected page. I'll update the comment to match. A test should feed the same page-2 result twice and check that the items appear once and pageNo ends at 3. It should also check that an empty page leaves pageNo unchanged.